In the onHttpSuccess handler of QueryJiaShuListModule, the parsed JiaShuListBean sits in a local named userDataRsp. That name looks copied from an unrelated user-data response and misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

Right now onHttpSuccess logs the raw body and parses it into a JiaShuListBean. It keeps the result in a local called userDataRsp. The code then checks getCode() against 200. On 200 it passes getResult() to queryJiaShuListener, and in both branches it only calls the listener if one is set. The name userDataRsp has nothing to do with family-member ("jiashu") list data. It was probably carried over from another module, and it makes the code read as though it handles user data. QueryMjListModule has the same leftover name, and its menJinListRsp local gets the same kind of fix in the same pass.

I'll rename the local to jiaShuListBean, after its type, and update its two uses. I'll leave the log line with its literal "TAG" string, the code check, and the error branch alone, because this is a pure rename. It doesn't need a new test. Existing success and error-path tests, if there are any, should keep passing unchanged.